The app's startup code never listens for network connectivity changes, so anything that should react when the connection drops or comes back gets no signal. Connectivity changes should be picked up from the moment initialisation runs, and the listener should be set up once per process, not once per init call.

Today `initApi` in `AppInitRepository` only builds `splashApi` from `AppComponent`. No connectivity broadcast is registered anywhere at startup. I mean to register a `NetworkReceiver` against the application context for `ConnectivityManager.CONNECTIVITY_ACTION` right there, since every launch goes through that call. I use the application context rather than an activity so the receiver outlives screens and does not leak one. `initApi` can probably run more than once, for example from the splash screen and again later, so I guard registration with a `receiverRegistered` flag on the singleton. Otherwise duplicate receivers would stack up and handle each broadcast twice.

Tests share one JVM, and the repository singleton persists across them. So the test helper `freshProcess` resets `receiverRegistered` through reflection on `sInstance`, along with the other singletons, to mimic a new process. A test should pin down that repeated `initApi` calls leave a single receiver registered for that action, and that after `freshProcess` registration happens again.